Some callers invoke the debounced-click helper as a plain function: the view comes first, then the duration, the action and an integer mask, and some call a `setDebouncedClickAction$default` form. Neither form resolves today, so these callers break. Both should work, and a set mask bit must still give the usual 300 ms debounce.

Today the debounced-click helper exists only as the `View` extension `setDebouncedClickAction`, which forwards to `setOnClickListener2` with a 300 ms default. `@JvmOverloads` covers callers that leave out the duration. It does not cover callers that pass the view first with an explicit int mask, where bit 1 means "use the default duration". I am adding a top-level overload that takes the view, duration, action and mask. It picks 300L when `mask and 1` is set and the given duration otherwise, then calls the extension. A `$default`-named wrapper forwards to it unchanged, because those callers use that exact name.

Other mask bits are ignored. With mask 0 the caller's duration is kept. The JVM signatures probably differ from the extension's own generated bridges because of the extra parameters, but I still need to confirm there is no clash. The `VibrateUtils` changes follow the same goal of serving Java-style callers. Tests should check that mask 1 forces 300 ms, that mask 0 keeps a custom duration, and that the `$default` wrapper behaves the same.